When adding a product to the cart fails for any reason other than a different-outlet conflict, or when clearing the cart before adding fails, the user sees nothing. The error is only logged. The user should get the usual error-resolution flow so they can retry adding the order.

Today the add-to-cart error handler checks only for IllegalArgumentException and shows the different-outlet error. Any other throwable is logged and dropped, so the loading state and the user's intent are simply left hanging. The clear-cart path in clearCartAndAdd is worse. Its error callback is a static method that only logs, so it cannot reach the activity at all. The fix is to route both failures into startResolveError with TASK_ADD_ORDER and -1, which is probably the existing retry path for adding an order.

To make that possible, the clear-cart error callback has to become an instance method. The Lambda$14 action class then needs to capture the activity through its factory, the way Lambda$13 already does, instead of being a shared singleton. A test should check that a non-IllegalArgumentException from adding to the cart triggers the resolve-error flow. It should also check that an IllegalArgumentException still shows only the different-outlet error, and that a failed clearCart does the same as the first case.